The esports market label in the markets section reads the game name from a field the match model no longer uses under that name. This should be brought in line with the renamed data model, so CS2 and Dota 2 matches still get their game-specific "Победитель серии" label instead of the generic fallback or a build break.

Today the label logic checks matchInfo.game against "cs2" and "dota2" to choose "CS2", "Dota 2" or the generic "Киберспорт", then appends " · Победитель серии". Tennis gets "Победитель матча" from this call. The model types are being renamed across the screen code: state.data is now ContestInfo, the user field is user, bets become markets, schedule becomes catalogue, competition becomes tournament, and Match is now Ranked. In the same rename, the game identifier on the match is called discipline, so this reference has to follow or it no longer compiles.

I keep the comparison logic and strings exactly as they are and only swap the field read. I won't add a mapping table or defaults here, since the point is a pure rename. Other readers of the old field probably still need a look. A test should pin that "cs2" and "dota2" disciplines produce their names, that an unknown discipline falls back to "Киберспорт", and that tennis matches keep the match-winner label.